DownloadTest and FailureTest read the Errors card's text in the same way, each written out separately. FailureTest already has a private helper for it. I want that read to exist once, so every download test shares it and any fix to it reaches every caller.

Today DownloadTest reaches into session.frame on its own. It uses eventually to find the first non-empty JTextArea, takes its text, and checks that it starts with "b.bin\tHttpException". FailureTest wraps the same lookup in a private extension, DownloadSession.errors(). Another of its tests still grabs the JTextArea with a bare find and a !!, and that can fail because a repeated showCard hides the card for a moment.

I'll move errors() next to awaitDone and confirmLocation, among the shared DownloadSession helpers, and keep its doc comment. DownloadTest then calls session.errors() and no longer needs its JTextArea import. That import moves to the helpers file. FailureTest drops its private copy. I'll also wrap the direct area lookup in eventually, because it needs the component and not just the text. The assertion on b.bin should stay exactly the same.